On the intelligent tracking screen, if loading the frequent-contacts relation fails, the loading view stays up indefinitely, so the screen looks stuck. Also, tapping confirm in the "add attention member" prompt opens the add screen but leaves the prompt open behind it. Failures should show the empty state, and the prompt should close on confirm.

Right now selectOftenPersonRelation only acts when ok is true and bean.isSuccess() holds. In that case it fills members and calls setMemberAdapter, or adds the "添加" placeholder. On any other outcome it does nothing, and its comment even says the loading view stays as it was. That is the bug: nothing ever moves the controller off loading after a failed request or an unsuccessful bean. I'll add an else branch that calls showEmpty(controller). I'll leave members alone there so the strip keeps whatever it had, and I'll update the comment to match. When ok is false I should check that bean isn't dereferenced. The && short-circuits before bean.isSuccess(), so a null bean on error is fine.

In the dialog, btn_config calls readyGo(AddAttentionMemberActivity.class) without closing alertDialog, while the cancel button has its own handler. I'll dismiss the dialog before navigating so it isn't still showing when the user comes back. To test: a failed reply and an unsuccessful bean should both end in the empty view with members unchanged, and confirm should close the dialog and then open the add screen.